MainActivity has grown to hold every channel's handler and event stream inline, which makes it hard to read and to change. I want those handlers moved out into their own callback classes, while the app's channel behaviour stays exactly the same from the Dart side: the same method replies, the same events on each stream, the same stop and error handling.

Today MainActivity owns the state that the handlers rely on. That state is the event sinks for the RFID, key, BLE scan and BLE NFC streams, plus the BleNfcHandler. It also owns the logic they call into: onMethodCall, forwardConfigureCall, emitScanResult and reportScanError. While the handlers live inside the activity they can reach all of this directly. Once they move into separate classes, they need a way in. I could widen the fields and methods to package or public visibility, but that opens the activity's whole surface. Instead I'm adding a small set of static helpers that take the activity as their first argument. They set or read a sink, return the NFC handler, or forward a call. The members stay as they are, and the helpers group everything the callbacks are allowed to touch in one place. The static forwardConfigureCall overloads the instance method by parameter list, which Java accepts.

The getters must read the field live and not cache it. A stream that is cancelled probably sets its sink to null, and later emits have to see that. The callback classes and the activity's wiring also need to change to use these helpers. Tests run MainActivity under Robolectric, using a Dart-side driver. They should confirm that every channel still registers and that unknown methods answer notImplemented. They should also check that RFID support shows only after initRFID, and that events stop after a cancel.